In the journal list, a pull-to-refresh and a load-more can be in flight together, and both replies come back on action 1. The list may then be replaced or appended wrongly, for example a late next page wiping out the refreshed list. Each reply should be handled as what was actually requested: first page replaces, later pages append.

Today loadData sets the shared isUp flag to true and loadDownData sets it to false. Both then send the request with action 1, and handleJournalList reads isUp when the reply arrives to decide whether to replace or append. The flag is only a record of the last request made, not of the reply being handled. If a refresh starts while a next-page request is still pending, or the other way round, the reply to the earlier request is read with the wrong flag. Keeping the flag and guarding it with in-flight checks would still tie the meaning to timing. It is simpler to let the action itself say what the request was.

So I'll send load-more with action 5 and keep action 1 for the first page. In httpResponse, action 5 falls through to the same handling as action 1, with isUp set from action == 1 just before handleJournalList runs. The sign list has the same pattern, so it gets the same change using SighApi.API_GET_SIGN and 5. I still need to check that 5 does not collide with any other action these fragments use. A test should finish a refresh and a next-page request in both orders and check replace versus append.